The router accessors in the recording-list screens have misleading names. The one called timeLabel returns the file-name view, positionLabel and titleLabel return the empty-state title and subtitle, and durationLabel is the seek-progress view. Callers read as if they set a time when they show a track name. The accessors should be renamed for what they return, so the code reads correctly and the next change does not use the wrong view.

In RecordViewHolder, when a track is selected, the code gets a TextView from percussionRouter.getTimeLabel(), sets its text to the RecordingInfo name of the current track, and calls setSelected(true) so a marquee label scrolls a long name. That getter resolves to the per-variant fileNameView or filenameView fields, so it is really the file-name view. The confusion comes from the router names: timeLabel, positionLabel and titleLabel do not describe the views they return, and durationLabel only has a currentTimeText alias pointing at it.

I will rename the properties themselves, not add more aliases on top of them. In Kotlin, fileNameView becomes getFileNameView() for Java callers, so this holder and the other record holders only swap the getter name. Kotlin users like PianoClickListener switch to fileNameView directly, and the currentTimeText alias is folded into the real property. Behaviour stays the same: the same view gets the name and the selection. Any remaining getTimeLabel, getPositionLabel, getTitleLabel or getDurationLabel callers still need a search. A compile is the main check. A UI test could confirm the file-name view shows the selected track's name.